The periodic reminder scheduling code in TaskFlowApplication casts the work request builder's spec field to o_2 every time it reads it, even though the field's type probably already makes that clear. The casts add noise and obscure intent. The scheduling should read cleanly while behaving exactly the same.

When the application sets up the periodic reminder check, it creates a G_2 builder for ReminderWorker, reads its spec through builder.b to set the interval and flex, and later assigns the constraints via builder.b.j. Both reads carry an explicit (o_2) cast. Because the builder is declared as F_2, I want to confirm that F_2's b field is typed as o_2, probably with a generic parameter or a declared type that makes the cast redundant. If it is, the casts only add clutter. Removing them changes nothing at runtime, since the same object is read and written either way.

I am leaving the (G_2) and (H_2) casts on the chained b("periodic_reminder_check") and c() calls alone. Those may still be needed for the return types. No other files change, so that cannot be where F_2's field type is tightened, and I need to check that the field's declared type really is o_2 before I drop the casts. After the change, the code should still compile. A test should confirm that the enqueued request still has a 900000 ms interval, a matching flex, and the same constraints.